The synced server config option that lets broken items take part in crafting, grinding and combining is misspelled `craftingCombindingWithBrokenItem`. It should be spelled correctly as `craftingCombiningWithBrokenItem` everywhere it is read or set, so the name is clear and consistent.

Right now every check reads `SyncedServerConfig.craftingCombindingWithBrokenItem`. That includes this Sophisticated Core crafting-upgrade container mixin, which returns early before its client-side and broken-item checks, and every other place that tests the flag: vanilla crafting, the grindstone, the AE2, Refined Storage and Tom's terminals, the tooltip renderers, and the tests. The stray "d" in "Combinding" is only a typo, but it's a public static field, so every reader has to move with it. Renaming the field alone would break compilation wherever the old name is still used.

I'll rename the field in the config class and update each reference, including the test assignments in the crafting and anvil/grindstone tests. Each guard keeps the same logic. If the field is also a user-facing config key or part of the server-sync payload, that spot needs a look, so existing config files and packets still line up. The existing tests should still show that setting the flag to true lets the result through.